On the guardian camera screen with a wearable, the rating popup never appears and the scheduled websocket status check, websocket connect and list refresh tasks do not reach the fragment logic they are meant to run. These background and delayed actions should work again.

GuardianCameraRunnable switches on a selector and calls static entry points on GuardianCameraWithWearableFragment: handleRatingPopup, onFirmwareObserved, onWebsocketConnectionChecked2 and onWebsocketConnectionChecked. The real logic lives in Kotlin companion functions named showRatingPopup, checkWebsocketStatus and connectWebsocket, and those are private, so Java cannot call them. The called names probably do not match anything usable. The showRatingPopup(show) override also posts an empty lambda after 200 ms, so it never does any work. I will make those three companion functions public with @JvmStatic so the runnable can call them by their real names. For selector 1, I will call notifyDataSetChanged on the adapter directly instead of adding a one-line wrapper. The empty lambda will call showRatingPopup(this).

The guards stay in the helpers. checkWebsocketStatus returns early when there is no context, no network, or the fragment is hidden. The rating popup runs only while the fragment is visible and has an activity. The sibling runnables need the same treatment: updateLastOxygenRate and recordLastHeartRate get opened up for the context runnable, and GuardianVitalRunnable calls fragment methods directly. A test should check that each selector, including the default branch, reaches the intended helper. It should also check that the delayed popup fires only when the fragment is visible and attached.